ItemSizeContentLambda is written against short type and method names that say nothing about their role, such as te.m_2, se.f_2, u0.m_2, u0.p_2, u0.v0_2 and u0.d2_2, and calls like A(), N() and k(). Anyone reading or debugging the item-size content or the tab indicator content cannot tell that these are the Compose composer, mutable state and composition locals. The class should be expressed in terms of the real Compose runtime and Kotlin function types, with the same behaviour. This should match the neighbouring renderer classes, which are being moved over in the same way.

Today the class extends te.m_2 and implements se.f_2, and its constructor calls super(3). It is a three-argument lambda: invocation goes through c(obj, obj2, obj3), and opCode picks the body. Case 0 renders an item with padding from insets. The default branch, which also covers op code 1, renders a tab indicator. In both bodies the composer comes in as u0.m_2 and is cast to u0.p_2 for calls like A(), N() and k(). The states held in first and second are typed u0.v0_2, and the composition-local keys are u0.d2_2. The logic works, but none of these names tells a reader what is going on.

From how they are used, I can map them. A three-arity base class implementing a three-argument invoke interface is Kotlin's Lambda with Function3. The composer interface and its implementation are Composer and ComposerImpl. A holder read with getValue() is MutableState, and the composition-local keys are ProvidableCompositionLocal. The call in the skip check is getSkipping(), the call right after it is skipToGroupEnd(), and reading a local is consume(). This is the same mapping being applied in NavHostContent, ScrollableContentLambda and LayoutRendererKt, so using it here keeps the package consistent. I want the real types, not local aliases or wrapper interfaces. Those would add another layer of indirection and would not line up with what the other renderers now use.

The rename has to leave behaviour unchanged. The skip condition (changed & 0x51) == 16 stays exactly as it is, and so does its order: the mask test comes first, and only then is the cast to ComposerImpl taken and getSkipping() checked. The padding math, the maxOf over the two state values, and the flags passed to itemsLayout are not touched. The same goes for the default branch's resolveColor and resolveDimension calls with their fixed 0/0 and 48/0 flags. I am only changing the declared types and method names. The casts stay where they are, so a composer that is not a ComposerImpl still fails in the same place as before.

Some pieces I leave opaque for now: a0.q1_2, a0.s1_2, a3.e_2, g1.r_2, q0.a0_2, q0.c0_2, and the g6_2/v6_2/z6_2 imports. I don't have a reliable mapping for them yet, and guessing wrong would be worse than leaving them as they are. The u0.p0_2 and u0.l_2 references elsewhere in the package also stay as they are for the moment.

Beyond this class, any call site that builds an ItemSizeContentLambda with the op-code-0 constructor has to pass values typed as MutableState, not u0.v0_2. Those callers probably already hold the same runtime objects, so this should only be a declaration-level change, but each one needs a look. Code that passes this lambda on as se.f_2 also needs to accept Function3. The same applies to the parameter types of the other converted classes, which have to agree across files, such as the MutableState fields in ScrollableContentLambda and NavHostContent.

For tests, the useful check is that output is identical. I would invoke c with a composer where the skip bit pattern holds and skipping is true, and confirm that skipToGroupEnd is called and nothing is laid out. Then I would invoke it with bit 0 or bit 6 set and confirm that the padding is computed from the larger of the two state values and that itemsLayout receives the stored flags with bits 1 to 3 kept plus 0x8040. For the default branch, the indicator should pick up the border colour from the consumed local and the counter dimensions defaulting to 0.